The progress-dialog methods on the album view contract name their dialog selector `progressDialog`. That reads like a dialog object, but the value is only an int choosing which dialog to use (0 for delete, 1 for export). The implementing fragment calls the same argument `what`. Rename it consistently so the contract and its implementations read the same and say plainly what the argument is. Behaviour must not change.

In IAlbumContract's view interface, hideProgress, showProgress, setProgress, setProgressContent, setProgressMax and setProgressTitle all take an int first argument named `progressDialog`. The Javadoc already explains that each int selects a dialog, 0 for delete and 1 for export. The name still suggests a dialog instance. AlbumFragment's setProgress calls the same argument `what` and passes it to getProgressDialog. Naming it `which` in every one of these methods matches what the value does, which is choose among dialogs. I'm not adding an enum or int constants here. That would change the signatures and every caller, while this job is meant to change names only.

Parameter names don't affect Java binding or callers, so nothing breaks and no behaviour changes. The other AlbumFragment overrides still need a check so they use the same name. So does any other implementer of IView. While I'm at it, ExtGalleryFragment.isMatch names its long argument `name` but compares it to bucketId, so I'll rename it to `bucketId`. No new test is needed. Existing tests just need to compile and pass unchanged.